The custom keyboard view's drawing and theme-spacing code has small redundancies that make it harder to read. There is a local that shadows a property, a branch that reassigns a value to what it already is, and a temporary that is only returned. I want these tidied with no change to how keys render.

In onDraw there is a local `val keyboard = keyboard` that only copies the view's own keyboard property, so it adds nothing and shadows the name. Further down, where the key label string `s` is built from `key.codes[0].toChar()`, there is an `isUpsideDown` check on the current StylishFont that assigns exactly the same expression to `s` again. Either way `s` ends up identical, so the branch is dead logic and misleads readers into thinking upside-down fonts get special handling here. In getMinus, the `when` on `Common.getThemeSelect(context)` is stored in `minus` and then returned, so it can simply return the `when` directly.

I'll drop all three. Every later use of `keyboard` in onDraw should resolve to the property with no change in behavior, but I still need to check that nothing in between could reassign it. The mapping of 13 to 2.5f, 14 to 3f and everything else to 2f stays the same. Any upside-down rendering that is actually needed has to happen somewhere else. If a test exists, it should confirm that key labels and the minus offsets per theme are unchanged.